Tag values on cycle-by-cycle records stored through the MySQL/MariaDB server backend need to come back in the same tag slots they were written to. Nothing checks this today. If a tag landed in a neighbouring slot or columns were swapped, cycle data would be attributed to the wrong recipe, operator, work order or line with no visible error. I want an integration test against a real MariaDB that writes a cycle with a distinct value in each tag slot, reads it back, and confirms each value is in its own slot. The test should skip cleanly when no database is reachable.

The MySQL server test class already has a working pattern for a live-database test. It drops and recreates a scratch database, builds a DBConfigurationData pointing at it, constructs a MySQL instance, and in a finally block shuts it down and drops the database. If the initial SQL fails, assumeTrue(false, ...) skips the test, so machines without MariaDB are unaffected. I will follow that shape for cycle-by-cycle data. I will use a separate database name so this test cannot collide with the existing one or leave tables behind for it. The database will be created with the latin1 character set.

Tag columns for cycle records are probably mapped by position. A misordered column list in the insert or in the select-and-populate path would be easy to miss, because every value still round-trips somewhere. The test should make a shift detectable. I will put a different string in each of slots 0 through 3 (RECIPE1, OPER1, WO1, LINE1), add the record with DatabaseMethod.ADD, and read it with DatabaseMethod.FIRST into a fresh CycleByCycle that has the same timestamp. Then I will assert each slot individually. A swap or an off-by-one then fails on a specific slot rather than passing by coincidence. Both calls go through processRequestExecute with request 124 and a RemoteClientId, and each must return 0. I compare trimmed values because the columns are probably fixed width and may come back padded. Whether the current mapping is correct still needs a look once the test runs against it.

The table has to exist before the server touches it. Rather than hand-writing DDL, I will open a direct JDBC connection and execute the statement from CBCRecord's createTable, built from an empty CycleByCycle, so the schema matches what production code expects. G2Server's out/err/debug writers may be null when the test runs alone, so I will point them at a null writer only if err is unset.

The edge cases are limited. With the only row in a fresh table, FIRST must return exactly the record just added. Cleanup in finally must run even when an assertion fails, so the scratch database never persists. The test needs the CycleByCycle and GenericData imports.